Fragments reach their shared base-class state through Java-style getter and setter calls. This covers the general activity, persistent-binding "has initialized" flags and the activity's event id. In Kotlin these read awkwardly and are inconsistent with code that already uses property syntax, such as `generalActivity!!`. The fragments should read and write this state as ordinary Kotlin properties, with no change in behaviour.

In `PartnersFragment`, `onCreate` stores the host via `setGeneralActivity(activity as GeneralActivity)`. `onCreateView` and the response observer read `getPartnersHasInitializedBinding()` to decide whether to configure the layout manager and show the progress bar during LOADING. On the first OK response, whether logged in or not, it calls `setPartnersHasInitializedBinding(true)` before `populateScreen()`. The base class probably now exposes these as Kotlin properties, or its Kotlin-style accessors are the convention we want. So I will switch to `generalActivity = ...` and read and assign `partnersHasInitializedBinding` directly. Kotlin property syntax maps onto the same accessors, so this is a pure rename at call sites.

Order matters in one place. The flag must still be set before `populateScreen()` so that later OK emissions don't rebuild the list. The same rewrite applies across the other fragments: EPosters (including the reset in `onDestroy`), EventInfo, Events, StepsTracker (where `getEventId()` becomes `eventId`) and the rest. I still need to confirm that GeneralFragment's and GeneralActivity's declarations match, especially the nullability of `generalActivity`, given that some call sites use `!!`. A test should confirm that Partners populates only once across repeated OK states and that the spinner appears only before the first population.